The live-ready screen crashes or misbehaves when Android rebuilds it, for example after rotation or when the app returns after being killed in the background. The fragment only gets its live details through its constructor, so the fragment manager cannot recreate it on its own. The details need to survive that rebuild so the screen shows the same live session. Leaving the screen can also crash while the embedded WebView is being torn down. The other fragments that take constructor values (live, course directory, teacher, chapter, comment, exam result, questions, pay success) have the same restore problem.

LiveReadyFragment takes a LiveDetails in its primary constructor and copies it into a plain mDetails property. After process death or a configuration change, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring fails. Even if it had one, a field set from the constructor would not survive. What the manager does keep is the arguments Bundle. So I give the constructor parameter a default of LiveDetails(). That gives Kotlin a no-arg JVM constructor, and existing call sites stay as they are. In init I write the details into arguments under "details". mDetails becomes a read-only getter over requireArguments(). On a rebuild, the restored arguments probably replace the defaults written in init. I still need to confirm that LiveDetails is Serializable and has a usable no-arg constructor.

I could switch to a newInstance factory instead. That would mean touching every caller, though, and keeping the constructor with a default is the smaller move. The same pattern applies to LivingFragment, CourseDirectoryFragment, CourseTeacherFragment, CourseChapterFragment, CourseCommentFragment, QuestionExamResultFragment, MyQuestionsFragment and OrderPaySuccssFragment. Lists are copied into an ArrayList before putSerializable, because List itself is not a Serializable type. volume_id is set later through setVolumeId, so its setter writes into the arguments as well.

onDestroyView has its own bug. It calls requireView().findViewById for the WebView on every step. Once removeView detaches the WebView from its parent, the lookup probably stops finding it. The next call, stopLoading, then runs on null and crashes. I look the WebView up once into a local and keep the order the same: clear the cache, remove it from the parent, stop loading, disable JavaScript, clear it, and destroy it last. A test should recreate the activity with the fragment on screen, check that mDetails still holds the original session, and leave the screen without a crash.